The forgot-password info binding class lets code set the fragment view model and the fragment, but offers no way to read either back. Callers that hold the binding need to get the current view model and fragment without tracking them separately.

The abstract binding class FragmentForgotPasswordInfoBinding has abstract setters, setForgotPasswordInfoFragmentViewModel and setForgotPasswordInfoFragment. It probably stores the values in the fields mForgotPasswordInfoFragmentViewModel and mForgotPasswordInfoFragment, which the getters would read. There is no public accessor, so anything that wants the bound view model or fragment must keep its own reference. That can drift from what the binding actually holds.

I will add plain concrete getters right after each setter, returning the stored field. They do not need to be abstract, because the base class can already reach the fields. The concrete implementation class probably writes those fields in its setters, and I still need to check that it does. Before a setter is called, each getter returns null, and callers must handle that. A test should bind a view model and a fragment through the setters and then assert that the getters return the same instances. It should also assert that they return null when nothing has been set.